Several identifiers in the debugger code are misspelled or oddly named. There is the local `targetbreakPoint` in `BreakPoints.switchBreakPointStatus`, the stray trailing "N" in `detectBreakpointLocationN`, and `searchStringInteface` and `firsttIndex` in the source-code helper. These make the code harder to read and search. I want consistent, correctly spelled names throughout, with no change in behaviour.

In `switchBreakPointStatus`, the local `targetbreakPoint` breaks the camel-case pattern that its sibling `targetBreakpointList` and the method name follow. I'm renaming it to `targetBreakPoint` at every use: the declaration, the assignment inside the loop, the null check, and the `indexOf` and `remove` calls. The logic stays the same. The method still locates the matching breakpoint by class name and line, removes the old instance, inserts `_breakPoint` at the same index, and puts the list back into `javaFileBreakPointsHashMap`. I'm leaving the German comments and the existing behaviour alone, because this is purely a naming cleanup.

The same pass covers other files. `detectBreakpointLocationN` becomes `detectBreakpointLocation` in `JVMRequestManager`, and all its callers change with it, including the one in `DebugServerService` and the two inside `JVMRequestManager` itself. In the source-code helper, `searchStringInteface` becomes `searchStringInterface` and `firsttIndex` becomes `firstIndex`. The local renames are file-scoped. The public static method rename is the real risk, because any other caller will fail to compile. I still need to search the project for remaining references to the old name. No new tests are strictly needed, but existing tests covering breakpoint toggling and location detection should pass unchanged. A compile of the whole project is the main check.